The generated element bindings, including the SVG mpath adapter, still use the old ElementBinding API names: the prototype-name override and the context-based wrapper lookup. They need to follow the renamed base API so that bindings compile and resolve DOM wrappers against the browser. Otherwise builds break.

Right now SVGMPathElementAdapter overrides getParentName to return "SVGElement". Its href getter casts target.getHref() to DOMObject with Operators.as and wraps it through ObjectBinding.getOrBind(obj, getContext()). The base binding API is being reshaped. The hook that names the prototype is probably now getPrototypeName, and wrapping is probably keyed on the binding's browser through getBrowser() rather than a context. This adapter has to follow both renames. The sibling bindings, such as HTMLFieldSetElementAccessor, the frame binding and the SVG filter bindings, get the same two edits, and some of them also rename registerProperties to defineMembers. I still need to check whether this file overrides that hook as well.

The logic itself does not change. The prototype stays "SVGElement", a null href still returns null, and a non-null one still resolves through getOrBind(...).resolveBinding(). Renaming the API is the right move rather than keeping deprecated aliases, because it keeps all the bindings uniform. A test should confirm two things: an mpath's href resolves to the same wrapper as other DOM objects bound for that browser, and its prototype chain reaches SVGElement.